Tests that drive the app cannot reach entries further down the More screen, such as the home slideshow tab "Slides". The list is lazy and composes only the items on screen, so a plain tap by text finds no node. Tests need a way to reach and open those lower entries.

Today AppRunner's tap looks up a clickable semantics node with the given text and asserts that it exists. That works only when the node is composed. More is a Compose lazy list, so items below the fold have no semantics nodes until the list scrolls, and tap fails with "no clickable node". The new HomeSlideshowTest opens "More" and then needs "Slides", which probably sits lower down. I'll add scrollToAndTap. It walks the view tree for RootForTest roots and finds the first node, searching children before their parent, that has a ScrollBy action. It calls ScrollBy with (0f, 300f), settles one frame, and checks texts again.

I use the semantics ScrollBy action rather than swipe gestures because Robolectric input injection is fiddly. The loop is capped at 30 tries so it cannot hang. If no scrollable node exists, the loop still settles and retries. If the text never shows, the final tap still fails with its usual message.